If the timer is stopped with Back and started again with Start within the same second, the old tick thread keeps running next to the new one, so the timer ticks twice as fast. A quick stop-then-start should leave exactly one ticking thread.

Right now a TickThread loops while TimerCanvas.isRunning returns the canvas's running flag. When a stopped timer is restarted before the old thread reaches its next check, running is already true again. The old thread therefore never sees it go false and keeps ticking beside the new thread. The test harness currently hides this by waiting in startTimer until no TickThread is left before pressing Start. That wait should go, because it masks exactly what a user does.

I'll have the canvas remember the thread it started last, at both places that create a TickThread. isRunning will then be true only when running is set and the calling thread is that ticker. A stale thread drops out at its next check whether or not running has flipped back. This also covers rapid pause/resume cycles. A generation counter passed to each thread would also work, but comparing with Thread.currentThread() needs nothing new inside TickThread itself. Its class comment still needs updating. The test should press Back and then Start immediately, wait longer than a tick, and assert that exactly one TickThread is alive.